The game result dialog calls a set of cryptic one-letter methods: b() for the title string, r() for the context, adapter.p().a(...) for sorting, adapter.c(...) to add items, and e(true) to allow cancelling. It also reads player results through getPlayerResults() and getUserId(), which no longer fit the current GameResult and PlayerResult models (getPlayers(), getId()). The fragment should use the ordinary, readable Android and FastAdapter calls and the current model accessors, so it builds and can be maintained. The dialog should still list results sorted by rank and stay cancelable.

Today GameResultFragment builds a FastItemAdapter and sets its ordering through adapter.p().a(comparator). It gets its title with b(), a context with r(), adds the items with adapter.c(items), and ends with e(true). These names say nothing about what they do. The result loop calls gameResult.getPlayerResults() and player.getUserId(). GameResult now exposes getPlayers(), and PlayerResult exposes getId(), which holds the player's seat. ChatDialog and RoomChatAdapter are getting the same cleanup: getString, show(getFragmentManager(), ...) and FastAdapter's named listener methods. So this fragment should follow the same pattern.

For the sorted list I plan to use FastAdapter's ComparableItemListImpl, built with the same compareRank comparator. I wrap it in an ItemAdapter and attach it with FastAdapter.with(adapter). I could keep FastItemAdapter and look for a named comparator setter on it instead. Passing the comparable list to ItemAdapter makes the sorting explicit where the list is created, and the existing comment about highest rank first still describes the behavior. The rest maps directly: getString for the title, getContext() for the LinearLayoutManager, adapter.add(items) for the items, and setCancelable(true) at the end.

One edge case is the lookup. usersById.get(player.getId()) now keys on the player's id, which PlayerResult describes as the seat. I still need to check that usersById is keyed to match that id, because otherwise GameResultItem may get a null user. The null guard on gameResult and usersById stays the same. A test should check that items added out of order come out sorted by compareRank. It should also check that an empty player list renders nothing, and that the dialog can be cancelled. Any other callers of getPlayerResults or getUserId probably need the same update.